When the group profile screen cannot reach the server, its loading indicator never goes away. This happens both when the page first opens and when the user taps to load more reviews while offline. The view model's loading state stays true forever, so the spinner keeps turning and the user cannot tell that the request failed. The screen should leave the loading state whenever one of its requests fails, including requests that fail before they are ever sent. Tests should cover both cases: the initial load, and loading more reviews after the network drops.

In GroupProfileViewModel, the two request calls each set `_isLoading` to true before they start. Each passes a success callback that handles the response and ends by setting `_msg.value = response.message`. Each also passes an error callback that holds only a "TODO request error" comment. When a request fails, nothing resets `_isLoading`, and it stays true. One call is the initial profile load and the other is the load-more-reviews path. The minimal fix is to set `_isLoading.value = false` in both error callbacks. I am leaving the TODO and any user-facing error message out of scope. The goal is only that the screen stops looking busy. A wider error-handling refactor would be a separate piece of work, and I don't want to decide now what text to show.

For the tests, the failure I care about most is one where the request never leaves the device. I want to check that the SDK's request layer calls the error callback on that path too, not only when the server returns an error. I simulate it in Robolectric by giving the active network empty NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). That removes internet capability. My assumption is that the SDK checks connectivity before sending, and this needs confirming in the request helper. A small `goOffline()` helper keeps both tests readable.

The first test goes offline before launching MacaGroupProfileActivity with groupId "301". It then waits until `vm.isLoading` becomes false. The second test loads the profile normally and waits for five review rows with loading finished. It then goes offline and taps `loadMoreReviewLayout`. It asserts that `isLoading` flips to true right away, which proves the tap actually started a request. Then it waits for `isLoading` to return to false. Without that intermediate check, the test could pass even if the tap did nothing. Both tests rely on the existing `waitUntil`, so a regression shows up as a timeout rather than a flaky assertion.